The bonus/board detail screens, starting with ExtraBonusActivity_1, are hard to read because their names mislead. A field called `urls` actually holds the result-list beans. The emotion fragment is stored in a capitalised `Container`, which reads like a type. `setPraise_1` names its parameter `userId` even though the value is saved as `p_id`. There are also meaningless names such as `ss`, `urls1` and `handler1`, and a few objects are allocated only to be overwritten straight away. I'd like the names to say what the values are and the throwaway allocations gone, with runtime behaviour exactly as it is now.

ExtraBonusActivity_1 loads an ExtraBonusBean and casts `extraBonusBean.result.resultlist` to an ArrayList stored in a field called `urls`. From that list it builds one ExtraBonusFragment per page, records each item's `haveZan` state in `praise_flag`, toggles `dotLayout`, and calls `initDots`. None of these items are URLs. Just before the cast, `urls` is also assigned a fresh ArrayList that is immediately discarded. The fragment loop does the same thing: it constructs an ExtraBonusFragment with `new` and then replaces it with the result of `ExtraBonusFragment.newInstance(...)`. I want to rename the field to `resultlist` to match the bean, and drop both dead allocations.

Several other names have the same problem. The EmotionMainFragment field is called `Container`, which sits confusingly beside the layout ids `R.id.Containers` and `Containers_1`, so I'll call it `emotionMainFragment`. In the history branch, the split pieces of `board_date` go into `ss`; naming them `date` makes the year/month text easier to follow, and the existing comment about `[1]` throwing needs the new name. `initDots` takes `urls1`. `setPraise_1` receives a value it logs as "p_id_1" and assigns to `p_id`, yet the parameter is called `userId`, so `pid` is the honest name. `handler1` is the only Handler in the class, so it becomes `handler`.

I'm only renaming and deleting dead stores, not restructuring. The code tempts further fixes: the cast assumes the parser yields an ArrayList, the page loop trusts `page_max` against the list size, and delayed handler messages can arrive out of order. Those are behavioural changes, and they should get their own review rather than slipping in under a rename. The existing comments describing that behaviour stay, with only the identifiers in them updated.

One subtlety is that `initDots`' parameter becomes `resultlist`, which shadows the field of the same name. The only caller passes the field itself, so the two refer to the same object, but inside the method the parameter is what's read. That's acceptable and mirrors the old meaning of `urls1`. Everything bound with @BindView keeps its name, because those names track layout ids and ButterKnife wiring.

The handler rename has to reach every use. That includes the `onError` and `onResponse` callbacks that post delayed messages, `onDestroy`, which clears pending messages, and probably any other references in the wish-wall flow. `Container` and `urls` are package-private, so I should check whether anything else in the package, such as the fragments or adapters, touches them by name. The sibling activities (PunishmentActivity_1, PromotionActivity_1 and AnniversaryBonusActivity_1) carry the same `Container`/`urls`/`ss` pattern. Renaming them in the same pass keeps the screens consistent.

Since behaviour shouldn't move, tests should pin what already happens:
- With "historyicon" set and a "YYYY-MM" `board_date`, `monthNum` reads year + "年" + month + "月共".
- `dotLayout` gains one child per list item and is visible only when there is more than one item.
- `praise_flag` mirrors each item's `haveZan` equal to "1".
- `setPraise_1` with a non-empty count shows `goodNum` with that text, hides it for an empty string, and stores the first argument as `p_id`.
- Destroying the activity leaves no pending messages on `handler`.